The widget configuration screen still lacks its layout. When a user sets up a home-screen widget of a given size, they should see a header, a grid of only the widgets that fit that size, and a confirm button. Tapping a widget selects it, and confirming or cancelling goes through the existing callbacks. Small widgets should show two per row and larger ones one per row. Stored theme strings also need to map back to a theme: an empty value means the first preset, a preset name means that preset, and anything else is treated as a custom image path.

This helper class currently holds only small utilities such as px. The config screen composable and the LazyVerticalGrid entry point it relies on are not there yet, so any call site that reaches for them cannot run. Nearby files are filling in the same kind of gap. A LazyColumn wrapper and avatar tile helpers forward to composebridge and to named app classes, so I'll do the same here. The grid entry d forwards columns, modifier and content to composebridge.LazyCalls.lazyVerticalGrid and then syncs the composer. It ignores the state, padding, arrangement and fling arguments, which fits the "with its defaults" shape the other wrappers use.

For the screen h, I filter WidgetInfo.values() by size so that only matching widgets appear. I pick 2 columns for SizeCategory.SMALL and 1 for every other size. The background modifier uses the colour resource wrapped by fillMax. The body is a Column holding a WidgetColumnLayout lambda that carries the callbacks, the filtered list, the current selection and the duration. At the end I register a restart lambda (WidgetCardContent) on the recompose scope so the screen can recompose with the same arguments, which follows the pattern in AvatarWidgets.avatarPicker. I considered doing the filtering inside the layout lambda instead. Doing it up front keeps that lambda a plain renderer. One edge case is a size with no widgets, which should still show the header and the button over an empty grid. That is probably worth a look in WidgetColumnLayout.

For O, I check for a blank string with Z5.k_2.o0 and return DefaultThemeSource(THEME_1). Otherwise I try ThemeType.valueOf, and an IllegalArgumentException means the string is a custom path. The check is case-sensitive, so "theme_1" in lowercase becomes a custom path. Tests should cover an empty string, a whitespace-only string, an exact preset name, and an arbitrary file path. Separate tests should check that SMALL produces two columns and that only widgets of the matching size are listed.